When a live chat is shared, the share sheet can't show or produce the image of the shared content. Nothing draws that preview, captures it as an image, or reacts when capture fails. We want the share image drawn off-screen in the current theme and captured while one is being prepared. The sheet should then be ready with the image, and a failed capture should drop the preview and tell the user the share image failed.

ShareSheets today has two composables: the share sheet (the link sheet) and the share-options dialog. Neither looks at a preview of the share image. ShareSheetState carries only the action and the creating flag, so nothing in the page ever hands a preview to ShareSheetUi.shareLinkSection. That is the code's piece that draws content off-screen and captures it. So I'm giving ShareSheetState a nullable preview and adding a third composable, SharePreview, beside the others. It follows the same shape: open a group with composer.b0, and branch into one of two replaceable groups. One group calls shareLinkSection with the three callbacks when state and state.preview are non-null. The other is an empty group, so that nothing shows. It ends with MessageViews.u1End for recomposition, restarting itself with changed | 1. Keeping the null check here, rather than in AppUtils, keeps the page body simple and matches how ShareSheet takes its state.

Around it, AppUtils reads the sheet state and remembers three callbacks keyed on host, session and notifier. SessionConsumer gains kind 7 for the theme. IndexedConsumer kind 25 handles a failed capture. ContentArgs kind 12 handles the captured image. LiveChatSession gains the matching handlers. They only touch the sheet when the reported preview is still the current one, so a late capture can't overwrite a newer preview. A failed capture still posts the failure notice either way. Tests should cover three things: no section is composed when the preview is null, a capture swaps in a Ready image preview, and a failure clears the preview and posts the notice.